The audio/video settings panel in the call screen does not build against the androidx Fragment API we use. Its lifecycle overrides and the helpers it calls have short, unclear names that this API does not have. Its utility import also points at an old package location. As a result the panel, with its camera, screen-share, PIP, nick-label and audio toggles and its once-a-second icon refresh, cannot be compiled or trusted to run. I want the panel to use the standard Fragment lifecycle and activity access, with its behaviour unchanged. The sibling fragments are being brought into line the same way.

Right now AvSettingsFragment overrides methods called K0, O0, S0, d1 and i1. It reaches its host through X(), checks C0() before re-posting its poll, and closes itself with X().getSupportFragmentManager().X(). Instead of calling super, the last three overrides set a field R to true. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail. Even where something compiles, nothing guarantees the framework would ever call these methods. From how each one is used, the mapping is clear. K0 builds state, so it is onCreate. O0 inflates and wires the layout, so it is onCreateView. S0 tears down the handler and listener, so it is onDestroy. d1 cancels the poll, so it is onPause. i1 restarts it, so it is onResume. X() is getActivity(), C0() is isVisible(), and the fragment manager's X() is popBackStack().

The `R = true` lines worry me most. That field is probably the framework's "super was called" flag. Setting it by hand hides the fact that Fragment's own onPause, onResume and onDestroy never run. The androidx base class checks that flag and throws if super is skipped. So I am replacing those assignments with real super.onDestroy(), super.onPause() and super.onResume() calls, not keeping some equivalent of the flag. onCreate already calls super, and that stays.

I could add thin wrapper methods under the old names so that fewer call sites change. That would leave two vocabularies side by side, and the overrides still would not bind to the real lifecycle. The sibling fragments (ChannelEventFragment, YoutubePlaylistFragment, ProfileFragment) are moving to onCreate, onCreateView, getArguments(), getContext() and setArguments(). Doing the same here keeps the set consistent. For the same reason the MigrationHelper import moves to app.util.MigrationHelper, which YoutubePlaylistFragment also now uses. The controller field this code reads, focusedWindow, becomes focusedWindowInfo in both refreshButtons and the PIP click handler. That rename has to match the field on AppContext, and I still need to check it there and at any other readers.

I am keeping the polling semantics exactly as they are. refreshTask calls refreshButtons and re-posts itself after 1000 ms only while isVisible() holds. onPause removes pending runs. onResume posts the task again after 1000 ms. onDestroy removes the callback and unregisters callEventListener from callController. isVisible() is false once the fragment is not added or is hidden, so the loop also ends by itself. getActivity() can return null after detach. Most call sites already sit inside try/catch. The refreshAudio path keeps its explicit null check. ContextCompat.getDrawable(getActivity(), …) in the SCREEN branch of refreshButtons is outside any try, so I want to confirm it only runs while attached.

Beyond this file, the interface and base-class references (ChatScreenContract, BaseActivity.VideoSource) stay as they are. The other fragments are changing alongside this one. I should search the project for any leftover callers of the old short names, for example code that invoked i1() or d1() directly, and for any other use of the old MigrationHelper package.

A test should drive the fragment through create, resume, pause, resume and destroy with a scenario runner. It should assert that nothing is thrown, which proves super is now called, and that no refresh runs while the fragment is paused. It should also check that after destroy the listener is gone from the controller. Clicking the PIP button should flip focusedWindowInfo.enabled and call applyPipLayout on the host. Clicking the close button or the frame should pop the back stack. With the host reporting VideoSource.SCREEN, clicking the video button should request CAMERA with true.